Two push paths have no tests. When a user taps a vivo notification whose parameters name a card-bag tab, the app should open the card-bag screen on that tab. The test suite never checks this, unlike the other vendors' receivers.

A page opened from a push while the user is logged out should first send them to the login screen. Pressing back on that page should return them to the home screen as a fresh entry, not leave them stranded.

Both are easy to break silently. They need tests that fail if either behaviour regresses.

The push test class already covers several push routes: the Meizu receiver, the Getui and JPush receivers, and custom-message delivery to a listener. The vivo receiver, `VivoPushRecevier`, has no test at all. The spelling of that name is unclear, but it is the class the app registers, so I use it as it is. Pages that a push opens through `ADWebViewActivity` are also untested, as is what that screen does when nobody is logged in. These are the two gaps I want to close.

For vivo, I want to go through the SDK's click path rather than build the target intent by hand. Building it by hand would only restate the expected result. I make a `UPSNotificationMessage`, give it a params map with `current_type` set to "1", and deliver it as a click to a real `VivoPushRecevier` through `OpenClientPushMessageReceiver.deliverClickForTest`. I still need to check that this test-facing entry point is available in the test setup. The test then reads the next started activity. It checks the component class name as a string, `com.selsanex.toushi.ui.fouth.activity.CardBagActivity`, and checks that `current_type` comes through as the string "1". Comparing the string is enough and keeps the test from depending on that activity. Checking the extra pins down that the tab choice survives the hop and does not just land on a default tab.

For the push-opened page, the state has to be known up front, so I call `AppConfig.logout(app)` first. I start `ADWebViewActivity` with a `JMessageExtra` JSON that marks it as a Getui push (`is_push_getui` 1) and carries a URL. The first started activity should then be `LoginActivity`. Next I click `R.id.back_iv` on the same screen. The following started activity should be `MainActivity` with `first_enter` equal to 1. I read that extra with a default of 0, so a missing extra fails the test instead of passing by accident.

Order matters here. `getNextStartedActivity` pops from a queue, so the login intent has to be consumed before the back press. Otherwise the home assertion would read the wrong intent. I also need a `Collections` import for the params map, along with `R`, the vivo classes, `LoginActivity` and `ADWebViewActivity`.

I keep both tests in this class next to the existing push tests. A separate file would mean setting up a second copy of the same fixture. The web-ad work for a logged-in user belongs with the web tests and is handled there. These two tests stay limited to what a push tap does and to the logged-out case.